The result callback has a different method name in every class that implements it: onRequestSuccess/onRequestFailed, onDataLoaded/onLoadFailed, onNewsCount/onDataCleared. Some names, like onNewsCount, don't describe what the method does. Every implementer should use the same success and failure pair, so the callback contract reads the same everywhere.

CircleFragment handles its results in onRequestSuccess and onRequestFailed. When it gets a TopicListModel, both methods call listView.onRefreshComplete(), and the success path also clears requesting. Other classes, such as EDUApplication, HomeActivity and PopularFriendFragment, implement the same callback under unrelated names. In HomeActivity those are onNewsCount and onDataCleared. This drift makes it unclear which method is the success path. The callback interface is changing to onSuccess/onFailure, so this fragment has to be renamed to match. If it isn't, its @Override annotations stop compiling.

I'll only rename the two methods. Their bodies stay the same, and the instanceof checks and refresh-complete handling are kept. Leaving the old names as aliases that forward to the new ones would keep the inconsistency alive, so I won't do that. Every other implementer and anonymous ResultCallback also needs the rename, and so do comments that mention the old names. A check should confirm that a TopicListModel still completes the refresh and resets requesting through onSuccess, and that onFailure still completes the refresh.